In PickupBlock, the array of scale modifiers that makes the balloon sprite pulse is named `alphaShader`. It has nothing to do with alpha or shaders, so the name misleads anyone reading the code. Rename it to describe what it holds, and keep behavior exactly the same.

When a balloon sprite is spawned, the code builds an array of two `o` modifiers, each constructed with a duration of 1.0F and scale values that go from 0.95F to 1.05F and then back. It wraps that array in a `p`, probably a sequence, and then in an `org.andengine.c.a.i`, probably a loop. The result is a repeating pulse. The local that holds the array is called `alphaShader`, which suggests an alpha fade or a shader effect. Neither is involved, so the name works against understanding this block.

I'll rename the local to `pulseSteps`. That matches the `pulseEffect` variable it feeds, and it states that the array holds the steps of the pulse. The variable is local to this block and used only in the `p` constructor, so the rename stays contained. The modifier values, the construction order and the calls to `balloonSprite.a` and `this.scene.c` stay untouched. Nothing changes at runtime, so the only check needed is that the code still compiles.